The card tests cover freezing and unfreezing, but nothing checks that funding a virtual card from the wallet and withdrawing from it back to the wallet move money correctly. A regression there would go unnoticed until users lose or gain balance. I want a test covering the round trip: both balances, the confirmation messages, and the amount the list shows.

The existing CardsTest drives the card screens through helpers like user(), openCardList(), and app.backend.cards.issue. The freeze test checks status and button text, but no test ties the card balance to the NGN wallet ledger. I'll issue a card with 20.0 and fund it with "10" through fundOrWithdraw on cardFundingBtn. The latest toast should read "Your card has been funded with $10.00", the card balance should reach 30.0, and the wallet should be 50000.0 minus 30 × 750. That assumes the user() fixture starts with 50000 NGN, that issuing with 20.0 already debits the wallet at 750 per dollar, and that funding uses the same rate. I still need to confirm those fixture values.

Withdrawal is different because it asks for a PIN, so I'll call enterPin(list) after using cardWithdrawalBtn with "5". Then I'll check the "$5.00 has been withdrawn to your wallet" toast, a card balance of 25.0, and the wallet restored to 50000 − 25 × 750. The screen updates asynchronously, so I'll wrap the toast checks and the amountTv check ("$25.00" on the first recycler item) in app.waitUntil instead of asserting right away.